The workshop detach panel still refers to its base class, host screen, grid widgets, text table, font and sprite helpers, game singleton and hit areas by names that no longer agree with the rest of the UI code. The upgrade, shop and equip panels are being moved onto one shared set of names for these same classes. The detach panel needs to follow, so the panels compile against one vocabulary and read the same way. Its layout, preview splitting, toasts and detach request must behave exactly as they do now.

Right now ninja_DetachPanel extends ninja_ItemTabPanel and takes a ninja_WindowManager. It keeps its three slots as ninja_GridArea, builds its tab strip from a ninja_OptionList, and pulls strings from ninja_Texts. It reaches the game through ninja_Canvas.getInstance() and draws with ninja_TextRenderer and ninja_Sprites on a ninja_Graphics. Its handleAction receives a ninja_HitArea, and setCursor takes a ninja_ListArea. The sibling panels use yet other aliases for what are evidently the same roles: ninja_TabPanel, ninja_GridView, ninja_PanelHost, ninja_MenuData, and in EquipScreen TabbedScreen, ItemGrid and ScreenManager. The same concepts carry different names from file to file, and that is the problem.

Those panels are now being pointed at TabbedPanel, BaseScreen, ninja_gridScroller, ninja_scroller, ninja_CustomOption and ninja_Text. Keeping this file on the old names would leave it as the odd one out, and possibly not compiling, depending on what happens to those names elsewhere. So I rename every reference in place. The remaining targets are ninja_ItemStat for item options, ninja_Game for the singleton, GameGraphics, ninja_Font, ninja_ImageDrawer and ninja_Hitbox. Those last few names don't appear in the sibling files, so I still need to confirm they are the ones the project settled on. I'm not adding an adapter or a subclass to bridge the old names. Aliasing would keep two vocabularies alive, and the whole point is to have one.

Nothing about behaviour should move. Only the types get renamed; the calls and their arguments stay the same. The constructor still reuses selectedIndex as a running y offset from getHeaderHeight(). The tab bar still marks entry 1 as selected and still reserves 20 pixels. The three grids keep their coordinates. The output grid stays 4 rows by 5 cells of 32 pixels, so it still matches the 20 outputItems. The close button still sits at width - 70, height - 26 as soft key 0. In the preview loop, options of type 14 still match classTemplates by trimmed, lower-cased name and fill the first null slot with a preview item. paint2 keeps the same counterH-driven blink and the same colours. The detach path still needs an input item with quantity above zero. It then either shows the 2001 confirm or sends message -51 with the slot type, and otherwise shows the detach hint toast in red.

The edge cases are all about signatures lining up. paint2 and handleAction are overrides, so the parameter types have to match what TabbedPanel declares now. If they don't, the @Override annotations will fail the build, which is a useful check. setCursor is passed area.owner and indexes buttons[i].cursor. That only works if ninja_gridScroller is assignable to ninja_scroller and the hitbox owner is typed to match. I'll check that relationship rather than assume it. beginClip, drawItemSlot, addButton, setSoftKey, getItemPage and pages also have to exist on TabbedPanel with the same shapes they had on the old base class.

Other files still need a look. Any remaining panel or screen that constructs a detach panel has to pass a BaseScreen. Anything else that names the old identifiers has to move too, or the old names may linger. I'll search the project for each retired name once every file is done.

For testing, compilation is the main gate. Beyond that, a test should open the detach page and check the grid rectangles and the close-button placement. It should feed an input item carrying type-14 options and confirm the preview outputs come from the matching class templates. It should confirm that detaching with no item gives the hint toast, and that a valid item sends message -51 after the confirm step.